The config class for the experience converter capacity is written in a different style from the rest of the codebase that is being tidied up: explicit single imports, doc comments and multi-line trivial getters. It should match the compact style everywhere without changing behaviour.

Right now AExpConfig imports ModConfigSpec by itself and has Javadoc on the class and on XP_CONVERTER_CAPACITY. Its static get() takes three lines just to return INSTANCE. The same cleanup is going through other classes, such as the converter block entity and the tags class. So this file should follow the same conventions: a wildcard import of the neoforge common package, no doc comments, and get() on one line. Leaving it as is would keep the codebase inconsistent.

Nothing that matters at runtime should move. The static initializer still builds SPEC from the builder. The "xpConverterCapacity" key keeps its default of 100_000 and its range of 1 to Long.MAX_VALUE. The wildcard import could clash on a name if that package exports one that is used here, so I should check that the file still compiles. A test should pin that AExpConfig.get() returns a non-null instance, and that the converter capacity still resolves to the configured default.